In the icon settings preview, an icon that has no mask keeps drawing at the smaller size after its size is turned down and then back up to full. It should fill its whole cell again. Today the preview shows a shrunken icon that no longer matches the user's chosen size until the screen is rebuilt, which makes the size setting look broken.

My guess is that CustomAdaptiveIconView updates the bounds of its foreground and background drawables only on some paths. When setIconSize gets a value below the measured width, the drawables are probably given smaller bounds. When the size goes back to full and no mask is set, that code path probably skips setting bounds, maybe on the assumption that full size means the default bounds. So the bounds left over from the smaller draw stay in place. I still need to read the view's size and draw logic to confirm exactly where the unmasked full-size case exits early. The fix I want is to recompute both drawables' bounds from the current icon size on every draw, masked or not, instead of relying on what an earlier call left behind. Caching "already full size" is what causes this bug.

The test should copy the user's steps. Build the view, measure it to get its natural width, and give it plain ColorDrawables so no mask is involved. Draw once at half that width, then again at full width. After that, check that both back and front have bounds of exactly 0,0 to the full width. Checking both layers matters because fixing only one would still draw wrong.